Closing the breathing or singing-bowl screen while something is still running leaves work behind. If I press back on the breathing screen near the end of a session, the countdown keeps going and the end-of-session step can still pop up the rating dialog on a screen that is already gone. Closing the bowl screen while the sound plays leaves the sound and its timer alive, so the bowl keeps changing afterwards. Leaving either screen by any route should stop everything it started, with nothing happening afterwards.

In BreathActivity, onTick watches for the second the countdown reads 1. It then creates a fresh Handler on the main looper and posts a delayed block that cancels mCountDownTimer, zeroes maxProgress and databaseTime, and returns the screen to idle, probably asking for a rating too. Nothing holds that Handler and nothing cancels the timer when the activity goes away. A user who taps imageViewBack at "00:01" destroys the screen, but the pending block still runs and can raise a dialog on the destroyed activity. I will keep one handler as a field, post the reset through it, and override onDestroy to call handler.removeCallbacksAndMessages(null) and mCountDownTimer.cancel(). A guard such as isFinishing inside the posted block would stop the dialog, but the timer would keep ticking and keep updating views, so removing both at destroy is cleaner.

The bowl screen has the same kind of leak. Tapping imageViewTibetan starts a MediaPlayer and probably schedules colour-filter changes on the bowl. Its teardown still needs a look to confirm that destroy releases the player and clears whatever it has posted. I will fix it in the same way.

The breath test pauses the Choreographer, starts the session, idles 59 seconds, and checks that the count reads "00:01". It then presses back, drives pause, stop and destroy, idles 3 more seconds, and expects the count unchanged and no dialog. The bowl test records the created player and plays the sound. It then destroys the activity and expects the player in the END state. Finally it clears the colour filter, idles 3 seconds, and checks that the filter stays null, which shows that no timer is still running.